The news list view model still uses the app's own function, result, unit and intrinsics types. Its callers and neighbouring view models are moving to the standard Kotlin types, so the completion callbacks no longer line up. The news view model should take and deliver the standard Kotlin `Function1`, `Result` and `Unit`. Its behaviour must stay the same: cached cells are delivered first when not refreshing, the request always runs, and failures are passed on without touching the list.

Today `NewsViewModel` wraps its values with `new Result<>(...)`, reads the raw payload through the `value` field, and asks `Result.exceptionOrNull` for the throwable. All of these belong to the app's own `app.core` and `app.functions` types. `kotlin.Result` is an inline value class, so from Java I can't naturally call its constructor or read its payload field. I also don't want each call site doing boxing by hand. So I'm routing all three operations through the shared box, unbox and exceptionOrNull helper in `app.util` that `NewsItemViewModel`, `NotificationsLoadHandler` and `LineUpLoadCallback` are switching to at the same time. `Function1`, `Intrinsics` and `Unit.INSTANCE` now come straight from the `kotlin` packages.

The control flow stays as it is. When not refreshing, the current `cellViewModels` go to the completion before `loadNews` runs. On failure, only the value from `StringResources.createFailure` is passed on and the list stays untouched. On success, the new cells are appended and `getCellViewModels()` is reported. The success branch presumably still keys off `Result.Failure`, which now has to be the Kotlin nested class. I still need to check that `createFailure` produces that same failure type. Otherwise the unwrapped value won't match, and callers unboxing it would misread the failure.

Tests should pin down three things. The non-refresh path delivers the cached list before the request. A success yields a boxed list equal to the view model's cells. A failure yields a result whose exception is non-null and leaves the list unchanged.